Logically deleting a single child row of a business object marks too much. When a save submits one item of a one-to-many sub-table with the logical-delete sign, every sibling row under the same parent is marked deleted, and so are all of their own children. Only that item and the rows beneath it should be marked.

Cascading deletes also fail with a null-pointer error when a child table has no explicit foreign-key source column. Such a child should link to its parent's key instead.

Separately, in MyBatis named-parameter mode, "int" columns produce a jdbcType MyBatis does not accept. Saves on those tables should work.

When the handler builds the WHERE part of a logical-delete update, it uses the primary-key columns only when `isMain` is true. For any sub-table row it falls back to the foreign-key columns. The cascade step does the same: it calls `createSelectSqlMap(boTable, subDataMap.get(fkKey).toString(), false)` to find the rows whose children must also be marked. So a submitted child row carrying its own `id` and `pid` is matched by `pid`. That catches every sibling under the same master, and the cascade then walks all of their grandchildren. This is the behaviour a test like "logic delete of one item marks only that item and its rows" would catch.

The map itself tells me which case I am in. A row the user submitted carries its own key. The map the cascade builds for deeper levels holds only the parent's value of the foreign key and means "everything under this parent". So I treat a non-empty value for the first primary-key attribute as the signal in both places. The update matches by key when `isMain` is set or the key is present. The cascade select reads the row back by its key (with the flag set to true, which I take to mean a key lookup) and falls back to the foreign key otherwise. I prefer this to adding a parameter through every caller. The cascade maps already lack the key, so their meaning is unchanged. I will add a comment stating this contract, because it is implicit. An empty-string key counts as absent under `BeanUtils.isNotEmpty`, which is what I want for newly added rows.

While in these cascade loops, `data.get(sub.getFkRelColumn().getAttrCode())` throws when a child table has no `fkRelColumn`. The child then links to the parent's primary key. In the first loop I fall back to `boTable.getPrimayKey().get(0).getAttrCode()`. In the second, `pkKey` is already in hand, so I use it. A loaded row whose link value is null still fails in `toString`. I keep the comment saying every loaded row must have a value, rather than silently skipping.

For named mode, the code writes `jdbcType=` followed by the upper-cased column type, except that "date" maps to TIMESTAMP and "number" to NUMERIC. An "int" column yields `INT`, and MyBatis's JdbcType enum probably has no such constant, so parameter parsing fails. Mapping "int" to NUMERIC, like "number", is the smallest fix and matches how numeric values are already bound. I will update the comment listing which types are special-cased, since it documents the remaining constraint on column types.

Other places probably need the same tolerance. The repository's read path calls `pdata.get(key).toString()` for the foreign-key value and should fall back to the business id when that value is missing. The batch save in the Mongo service ignores the result of `save`, which in transaction mode returns its error instead of throwing, so failures there need to be surfaced. I will check those alongside this work.

Tests should save a master with two items, each with a row in a grandchild table that has a DELETED_ column. Then logically delete one item by id and assert that exactly that item and its grandchild row are marked while the other pair is untouched. Another test should cover a child table without `fkRelColumn` going through the cascade without error. Finally, save a new record on an int-typed table in named mode and assert the row lands.